The home screen should show the matches of the day, as swipeable cards and as a list. Today the card pager's scroll listener cannot be attached to the real ViewPager. It implements interfaces and callbacks with unclear one-letter names that don't match the ViewPager page-change API. It also reads adapter members under names the card adapter doesn't use. The listener must hook into the pager normally, so that swiping through the match cards scales and raises the current and next card as intended. Without that, the card carousel on the home screen can't be wired up.

Right now the listener implements `ViewPager.i` and `ViewPager.j`. It registers itself with `viewPager.b(this)` and overrides `b(int)`, `c(int)` and `a(int, float, int)`. What those names stand for is unclear. By their parameters they look like the selected, scroll-state and scrolled callbacks. All the real work sits in the three-argument method. It infers direction from the previous offset, works out a real offset, then scales and raises the outgoing and incoming cards. It reads `baseElevation` and calls `getCardView(...)` on the adapter cast to `MatchCardAdapter`.

The home screen now needs a working card pager. It will build a `MatchCardAdapter` and a `CardPagerListener` around `cardPager`. That only works if the listener implements the androidx `ViewPager.OnPageChangeListener` and registers through the real pager method. The adapter side also has to line up. It probably exposes the elevation as `elevation` and the card lookup as `getCardViewAt`, but I still need to confirm those names in the adapter before relying on them.

I'll implement the single `OnPageChangeListener` interface with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and register with `addOnPageChangeListener`. I won't use the older setter, because that replaces any other listener set on the pager through that same setter. I won't write a fresh listener either. The scaling and elevation maths already encodes the behaviour I want, so I keep its body unchanged and only fix the names it binds to. The selected and scroll-state callbacks stay empty, as they are today.

Several edge cases stay the same. The update only runs when both `nextPosition` and `realCurrentPosition` are within `getCount() - 1`. A card view can be null when the pager hasn't created that page yet, so both lookups stay null-checked. The first callback after construction still counts as moving right, as the existing comment says. `setScalingEnabled` animates the current card back to 1 when scaling turns off and up to 1.1 when it turns on. It also needs the renamed adapter lookup there.

Beyond this class, the main activity needs to load the matches and hand them to the adapter and the list, and the adapter must provide the renamed members. For tests, the home-screen test should check that the cards render their header, score and status text. It should check that tapping a card's details or header opens the match or its series. The startup test should check that the adapter ends up with three cards from the sample data. It would also help to drive `onPageScrolled` directly and assert the incoming card's `scaleX` follows `1 + 0.16 * offset`.